The search screen's code uses throwaway one-letter parameter and variable names. The suggestion text in the adapter's bind and click callbacks is called s, and the keyboard letter in the key-building loop and the key factory is called i. A reader has to trace back to learn what each holds. That is worse for i, since it normally means an integer index but here holds a char. The names should say what they carry: the suggestion string and the keyboard letter. Nothing the user sees should change: the same suggestions, the same dialog, and the same keys appending the same letters. The same tidy-up is running across other screens and dialogs.

In this fragment the suggestion adapter passes the suggestion string as s. onBindView uses it to call binding.setM, and onItemClick passes it to SearchListDialog.showDialog. The on-screen keyboard is built in initView by looping a char named i from 'A' through 'Z'. Each letter goes to createTextView, and the resulting view is added to the grid at order++ + 4. createTextView's own parameter is also i, and its click listener captures it to append to tvKeyword. The problem is only that a reader has to hold the meanings of s and i in mind. A char called i reads like a loop index, which sits oddly next to the real counter, order.

I'm choosing names by role. The adapter string becomes suggestion, because it is a suggestion in both the bind and click callbacks. The char becomes letter, both in the loop and in createTextView. I could instead rewrite the loop as a plain for over an index and compute the char. That would change logic in a pure naming pass, so I'll keep the existing structure, including the declaration before the loop and the separate order counter. The comments in initView and above createTextView stay as they are; they describe behaviour, and that isn't changing.

The one thing to watch is the anonymous OnClickListener in createTextView. It captures the parameter, so after renaming, the capture must refer to letter, and the parameter must remain effectively final. It is never reassigned, so that holds. In initView the loop variable is mutated, but it is only passed by value into createTextView and never captured there, so renaming it is fine. The inner Movie click listener inside onItemClick has its own data and position parameters, and the renamed outer suggestion doesn't clash with them.

No other code in this file changes. Sibling screens such as ChannelListFragment, UserAuthDialog, SearchListDialog and ChannelSourceListDialog are getting the same renaming in this pass. The SPKeyConstants rename to REVERSE_DIRECTION probably needs every call site in the project updated; that still needs a look. A test isn't really meaningful for local renames, but a quick check should confirm three things. Each key still shows and appends its own letter, 'A' through 'Z'. The letters still sit after the layout's first four children. Tapping a suggestion still opens the result dialog with that text.